The phrase-to-syllable conversion clears the first 256 slots of its freshly allocated syllable buffer by hand before using it. That work is redundant. The routine should drop it and still produce exactly the same output for every phrase, including long ones.

Right now, after trimming and lowercasing _phrase, the routine allocates _ss with 256+2*_len chars and _qq with 256+8*_len chars. It then runs a loop with _j from 0 to 255 that writes Chr(0) into each _ss slot. A new Java char array is already all NUL, so the loop rewrites values that are already there. It also clears only the first 256 slots, which suggests it dates from when _ss was a fixed size. Its range no longer matches the buffer.

I'll delete the loop and extend the comment at the allocation to say the array starts all NUL, so _ss ends where the phrase does. That keeps the reason for not clearing visible to the next reader. I shouldn't widen the loop to cover the whole buffer, because it would still be clearing zeros. One thing still needs a look: the loop also set _j to 256, and later code might read _j before assigning it. I need to confirm that isn't the case. A test should check that output is unchanged for an empty phrase, a short phrase, and a phrase over 128 characters.